The attachment loading code, like several other screens, handles strings through the app's own helper classes for trimming, cutting to a length, blank checks, taking a file extension and replacing text. These helpers repeat what the Kotlin standard library already offers, and some put their arguments in an unusual order, such as the length before the string. Rewrite this code to use the standard library string functions everywhere, so the in-house helpers can be retired. Attachment names, type checks, size limits and multipart upload headers must behave exactly as they do today.

The loader now reads an attachment's display name, trims it with StringUtils.trim and cuts it to 120 characters with StringUtils.truncate. If nothing usable is left, it falls back to "anexo". For files that are not text/ or structured MIME types, it checks the extension it gets from StringUtils.extensionOf, lower-cased, against TEXT_EXTENSIONS. Text files are decoded as UTF-8, NULs are removed through TextUtils2.replaceAll, the result is trimmed, and it is cut to 120000 characters. Documents get a sanitized name cut to 120 characters, with "documento" as the fallback, and a quote-escaped filename in the multipart header. The server's extracted text has CRLF normalized, is trimmed, and is cut to 120000.

None of this is broken. The point is that StringUtils and TextUtils2 duplicate kotlin.text. Other classes in this same effort (MainActivity, ApiClient, MimeTypes) are moving to StringsKt, and MainActivity drops its imports of both helper classes. This file has to follow, or the helpers stay alive only because of it. The cleaner choice is to call StringsKt directly, not to keep the wrappers as thin delegates, since the wrappers add nothing and their argument order is easy to misread.

The mapping needs care in a few places. truncate(n, s) becomes take(s, n), so the argument order flips, and I have to check every call site for that, including the nested one on the receipt text. take throws on a negative count, but every limit here is a positive constant. TextUtils2.replaceAll maps to StringsKt.replace with ignoreCase set to false, which is a literal replacement and not a regex. I should still confirm that the old helper was literal too, although "\0", "\"" and "\r\n" would come out the same either way. StringsKt.trim on a String comes back as a CharSequence, which is why each call keeps its toString().

The extension lookup is where behavior most likely depends on a detail. I plan to use substringAfterLast with '.' and an empty fallback. A name with no dot, or one ending in a dot, then gives an empty extension, which TEXT_EXTENSIONS should not contain, so the file gets the "Formato não suportado" warning. I still need to check how extensionOf handled names without a dot and leading-dot names like ".env". If it returned the whole name in that case, the result could change. The whitespace rule for trim and isBlank also needs comparing: Kotlin uses Char.isWhitespace, and the old helpers probably did too, but that is worth a look. take counts UTF-16 units, so a cut at 120 can split a surrogate pair. That is presumably the same as today and is left as it is.

Beyond this file, the other callers of StringUtils and TextUtils2 still need migrating, and once no references are left the helpers themselves can be removed. The import for kotlin.text.StringsKt has to be added here. The character-class pattern already turns '"' into '_', so the later quote replacement in the header has no effect. I keep it so the header stays robust whatever the regex does.

Tests should cover these cases:
- A null, blank or whitespace-only display name gives "anexo".
- A 200-character name is cut to exactly 120 after trimming.
- "Notes.TXT" is accepted through its extension and "README" is rejected.
- NUL bytes are stripped from text content, and text that is empty after trimming falls to the empty/not-UTF-8 path.
- Content is capped at 120000 characters while the reported length stays the byte count.
- Document names with illegal characters become underscores, a blank sanitized name becomes "documento", and receipt text with CRLF comes back with LF only, trimmed.